Sharing a QR code image can crash the app. When the image cannot be written into the media store, for example because storage is full, the share action still tries to build and send the image link and fails. Tapping share should instead do nothing in that case, with no crash and no share sheet. The share intent also labels the image as PNG even though it is written as JPEG, so receiving apps are told the wrong type. This affects the result screen, the history list and the generator. Share should advertise the image's real type, and the failure case needs test coverage.

The share paths compress the bitmap as JPEG, store it with MediaStore.Images.Media.insertImage, and pass the returned string straight to Uri.parse before building an ACTION_SEND intent typed "image/png". insertImage returns null when the insert fails, so the next step is very likely an exception rather than a quiet failure. The history adapter gets a null check that returns early and a type change to "image/jpeg". The result and generator screens probably need the same two changes, and I still need to look at their share handlers to confirm. I prefer an early return over showing an error or retrying, because the goal is simply that a failed save never leads to a crash or a share sheet.

For tests I want to force that null return through the real insertImage path under Robolectric, without mocking the resolver. The shadow content resolver lets me register an output stream supplier for a specific URI. I insert a dummy row into EXTERNAL_CONTENT_URI to learn the last id, then register a supplier that throws for the next id. The next image write should then fail, and insertImage should probably give back null. This depends on ids being handed out one after another, which seems true for the shadow but is an assumption. Because MainActivityTest and the generator test need this too, I make it a public static helper, failImageInserts, on ResultActivityTest.

In the result activity test, the registered ACTION_SEND handler has to use "image/jpeg" so it still resolves after the type change. The old tap helper only returns the intent and drops the activity, so I open the activity myself. That lets me click share twice. The test should pin down two things. First, a normal share starts a chooser whose wrapped intent is ACTION_SEND and carries EXTRA_STREAM. Second, after the failing insert is set up, a second click starts no activity at all. Where earlier activities are still queued, they must be cleared first so the null check is meaningful.